The crop screen still records saved PNGs in the media store with the raw "mime_type" column string, and one assignment has stray spacing before its semicolon. The wanted outcome is framework-defined column names and consistent formatting, so the code reads clearly and matches the rest of the app.

In Edit_CropActivity, the save path builds a ContentValues with the title, a MIME type of "image/png" and the file path. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. TITLE and DATA already use MediaStore.MediaColumns constants, but the MIME type uses the literal "mime_type". That literal is probably the same string as MediaStore.MediaColumns.MIME_TYPE, so behaviour should not change. The constant simply guards against typos and makes the three puts read alike. Separately, the line assigning Edit_ResultImage.spareBitmap has a space before its semicolon, which I tidy.

The same cleanup belongs in the settings screen, whose delete uses "_data=?" where MediaStore.Images.Media.DATA + "=?" is clearer. Edit_ResultImage gets small cleanups too: textRenderer becomes textDialog, and a needless Long.valueOf boxing in a filename format goes away. There is no new logic to test. A check could confirm that a cropped save still produces a media row with MIME type image/png pointing at the file.